The onboarding screen's hooks no longer match what its base fragment calls. The analytics screen name, the light teal status bar, the profile view model and the "Get started" click wiring need to be picked up again, so that tapping the button advances onboarding.

OnboardingScreen overrides getAnalyticsScreen, getTint, getViewModel, setupGetStartedButton and onReady. The base fragment's hooks are probably named differently now, so these overrides no longer line up with what it invokes. I rename them rather than keep the old names and add forwarding wrappers, because wrappers would leave two names for each hook and invite drift. The mapping is: screenName returns ScreenName.ONBOARDING, getStatusBarStyle returns StatusBarStyle.LIGHTER_TEAL, and viewModel hands over onboardingViewModel as the BaseProfileViewModel. The button wiring moves into initViews, and the empty onReady becomes an empty observeState, since the screen has no state to observe yet.

The bodies stay the same. OnboardingViewModel is registered as a Koin factory, and its onGetStartedClicked calls next on OnboardingFlow. I still need to check that BaseFragment declares exactly these names and signatures. A test should confirm that tapping getStarted calls onGetStartedClicked, and that the screen reports ONBOARDING and LIGHTER_TEAL.